In CalendarAdapter, the array produced by splitting a match result on ":" is named `teams`, but it holds the two scores, home and away. The name misleads anyone reading the colouring logic. It should be renamed to describe scores, with no change in behaviour.

The result-colouring code in CalendarAdapter splits `result` on ":" and stores the parts in `teams`. It checks that there are exactly two parts, then parses each trimmed part with `Integer.parseInt` into `homeScore` and `awayScore`. The comment above already says the string is "home:away" and that non-numeric parts leave the background unchanged. So the array holds score strings, not teams. That is confusing, because `myTeam` is compared nearby and a reader could take `teams[0]` for a team name.

I am renaming the local to `scores` and updating its uses in the null and length check and in the two parse calls. It is a purely local rename. The two-part requirement, the trimming, the parse handling and the `myTeam` branch stay as they are, so nothing outside this method needs to change. Existing tests of the colouring should pass without edits. At most, a test could confirm that "2:1" still parses and that a malformed result still leaves the background alone.